Tests in the station suite share one JVM, and screens keep their feed caches and last-fetch times in static fields. Only the news screen's fetch time is reset, by its own test. Depending on test order, which differs between machines, other tests see stale feeds. Every test should start as a fresh process would.

Right now NewsCategoryFragmentTest clears NewsCategoryFragment's static lastFetchTime in its @After hook through ReflectionHelpers. Its comment notes that the next test's news screen has to read its feed again, because the looper's clock starts over each test. That fixes one field on one screen. Many other fragments probably hold similar static caches and Long fetch times, and nothing resets those. So whether a test sees a fresh fetch depends on which tests ran before it in the same JVM.

Rather than adding a cleanup to each test class, I'm putting one @Before hook in StationTestBase. It walks a fixed list of screen classes. For each non-final static field, it nulls any field typed Long and empties any Map or Collection. Final fields are skipped. The hook then covers NewsCategoryFragment too, so the per-test reset and its ReflectionHelpers import can go, while the timezone restore stays. A test should confirm that a news test still fetches its feed after another test has run first.